The emergency info parsing code holds contacts in a class called NewsItem and locations in a class called FeedItem. These names come from news and feed code, and they mislead anyone reading the emergency contacts and locations screens. Rename the two classes so their names say they are emergency contacts and emergency locations. The parser, the receiver and both activities must work exactly as they do now.

Right now EmergencyInfoParser builds contacts in getContacts by reusing one NewsItem, which is cleared at each contact start and copied into the list at contact end. getLocations does the same thing with one FeedItem. The class Javadoc and the method comments also describe the output in those terms. Nothing is broken. The problem is that the names describe news and feed entries, while the code really holds a contact's type, name, phone and url, or a location's name, latitude and longitude. I could add new classes next to the old ones, but that leaves two nearly identical types to keep in sync. So I'm renaming NewsItem to EmergencyContact and FeedItem to EmergencyLocation in place. I'm also renaming the local variables inside copy, compareTo and equals, and rewording the class comments.

This is only a rename, so behaviour must not change. The callers need updating too. EmergencyContactsReceiver casts each list element. EmergencyContactsActivity casts the object attached to each VideoItem. EmergencyLocationsActivity types the list from parent.locations, and that field's declaration still needs a look. I should also search for any other uses of the old names. There is no new behaviour to test. A build plus the existing contact and location parsing checks, if there are any, should confirm that the lists come back with the same entries.